The deck-effect factor code carries explicit double casts on the category and max-rank point counts that the arithmetic doesn't need, so the code reads as if the division could go wrong. Tidy this alongside the related cleanups elsewhere while keeping every computed factor exactly as before.

Both factors in CategoryDeckEffect multiply CATEGORY_BIAS or EXACT_BIAS by resonance(total), then by an int point count, then divide by total. Java evaluates that left to right. Judging by the documented example values (a resonance of 0.5 at total 16), resonance(total) is a double, so the running product is already a double before the int points come in. The division by total is then floating-point. The cast on profile.getCategoryPoints and getMaxLevelEnchantmentPoints is dead weight. I need to confirm resonance's return type before dropping the casts. If it returned an int, removing them would bring back integer division.

I keep the term order as it is. Moving the division ahead of the multiplications would silently truncate. The tidy-up elsewhere removes a redundant type witness, a cast and qualified names, and none of that changes behaviour either. A test should pin the commented examples: total 16 all in one category gives 2, and total 64 with 32 max-rank points gives 3.